The null-check and uninitialized-binding guards in LoginRegisterNewActivity, and in several other screens and adapters, call a helper class whose name and method names say nothing about what they do. Reading `u_2.j(...)` or `u_2.Q("binding")` tells a maintainer nothing about what happens when a parameter is null or the view binding was never set. I want these call sites to state plainly, at a glance, that they check a parameter for null or report an uninitialized property. Runtime behaviour must stay the same, including the `throw null` that follows each report.

In LoginRegisterNewActivity the static helper onExitConfirmed guards its activity argument with `u_2.j(activity, "this$0")` before calling superOnBackPressed. Every read of the `binding` field is guarded the same way: if it is null, the code calls `u_2.Q("binding")` and then executes `throw null`. This happens in the address-display branch, in the exit-prompt path that sets exitPending, at each nesting level of the long setup block that ends by wiring toolbarImage's click listener, and before the fetchProfileDetails observer is registered. The import of `ta.u_2` at the top is the only thing that ties these calls to their helper.

The calls work. The problem is that `j` and `Q` hide their meaning. From how they are used, `j` appears to be a not-null check on a named parameter, and `Q` appears to report access to a property that was never initialized. The `throw null` after each `Q` call only makes sense if `Q` normally throws. Its own comment in the language-chooser listener says the `throw null` just keeps the method from falling through. I want the call sites to say what they mean, so I am moving them to the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter replaces `j`, and throwUninitializedPropertyAccessException replaces `Q`. The other files show one more pairing, `i`, which maps to checkNotNullExpressionValue. This activity doesn't use that form.

I could keep `u_2` and just add comments, or wrap it in a local helper with a better name. Comments drift, though, and a new wrapper would be yet another class to learn. Intrinsics is already the runtime library that defines this contract, and its method names are self-documenting. Swapping the import and each call one for one keeps the control flow identical, so every trailing `throw null` stays exactly where it is.

The edge cases are about keeping behaviour unchanged. The argument strings stay the same: "this$0" for the activity parameter and "binding" for the property. Whatever exception message comes out should therefore still name the same thing. The `throw null` statements stay in place, because they keep each method from falling through if the report call ever returns. The View.GONE comment and the Html font-tag comment are untouched. I need to confirm that the project really depends on the Kotlin stdlib, so the import resolves. I also need to confirm that `u_2.j`, `u_2.Q` and `u_2.i` throw the same exception types as their Intrinsics counterparts. If they don't, a handler somewhere might be catching a specific type.

The same mechanical swap is needed everywhere else `ta.u_2` is imported. That includes TalleNexDetailActivity's click listener, BannerPagerAdapter (including its `u_2.i` calls) and ChooseLanguageClickListener, plus further files. Once no caller is left, I can check whether `u_2` itself can go. That depends on whether anything still uses its other members, and I have to search for that before deleting it.

For tests, I'd pin down two things. First, calling onExitConfirmed with a null activity should throw, and its message should mention "this$0". Second, triggering the binding-dependent paths before `binding` is assigned (for example, the back-press exit prompt) should raise the uninitialized-property exception mentioning "binding", not a bare NullPointerException. A normal onCreate with a real binding should still reach the toolbarImage listener setup and the profile fetch.